When a video playing in the app's player is left (the screen pauses) and then returned to, playback starts over from the beginning instead of continuing where it stopped. It should resume at the kept position, whether or not looping is on.

On pause the view records where playback stood in pendingPositionMs and pendingWindowIndex. When the source is built again, it is handed to player.prepare(source), either wrapped in a LoopingMediaSource or not. That one-argument prepare probably resets the position, so any seek to the kept position made beforehand is thrown away and playback restarts at zero. I'll call the three-argument prepare and pass resetPosition as true only when pendingWindowIndex is -1, meaning nothing was kept. The looping and non-looping branches both get the same flag, so looping doesn't skip the restore. I pass false for resetState in both branches. A fresh start still resets the position, so it begins at the start as before.

I still need to check that the kept window and position really are applied to the player before prepare runs. Otherwise not resetting the position restores nothing. The test should play a file that never reaches its end and let the position advance past some point. Then it pauses and checks that pendingPositionMs kept at least that much. After resuming, it checks that getCurrentPosition is not behind the kept value and keeps moving.